The password-reset screen and the sign-up screen each carry their own private copy of the same e-mail pattern check and the same connectivity check. The copies are identical today, but nothing keeps them in step with each other or with the rest of the app. If one gets fixed or tightened, the other silently keeps the old rule, and users can see an address accepted on one screen and rejected on another. Both screens should rely on the project's shared connectivity and e-mail validation. The messages and the order of checks on each screen should stay as they are.

Right now the reset activity does its own checking. On a tap of resetButton it calls a private isNetworkAvailable(). That method gets the ConnectivityManager, reads the active NetworkInfo, and requires it to be non-null, available and connected. Any exception ends in false. Next the activity runs a private isValidEmail() against a hand-written regex, which among other things demands a final segment of at least two letters. UyelikActivity holds character-for-character copies of both methods. That duplication is the whole problem: two screens carry the same rules by copy and paste.

The project already has a DateHelper in app.appointment that offers isOnline() and isValid(String, int). So I'll construct one in onCreate with the activity as context. It only needs to exist before the click listener fires, so putting it right after super.onCreate is fine. I'll replace the two calls with helper.isOnline() and helper.isValid(email, 4). Then the private methods go, along with the now-unused Context, ConnectivityManager, NetworkInfo and Pattern imports. I prefer this to lifting the two private methods into some new base activity or a fresh utility class. A helper that already exists is the natural single place for these rules, and adding another would just recreate the drift. The class name suggests dates, which is a bit unclear for a validation helper, but it is what the code offers.

Two things still need a look before I trust the swap. First, the int argument 4 presumably selects the e-mail rule inside isValid. I should confirm that, and confirm that its pattern accepts and rejects what the old regex did, such as plus signs in the local part and single-letter top-level domains. Second, isOnline() should treat a missing network the way the old method did. I should also check whether it guards against exceptions the same way. Otherwise the click handler could throw where it used to show a toast.

UyelikActivity gets the identical treatment so both screens share one rule. A test should pin down three things on the reset screen. With no connection, tapping reset shows "İnternet bağlantınızı kontrol ediniz" and sends nothing. A malformed address shows "Geçersiz e-posta girişi". A well-formed address still reaches the Firebase reset call. The same valid and invalid address samples should give identical results on the sign-up screen.